On the third step of uploading a product, the list of compatible cars keeps only one row per brand. If a user picks several series or styles under the same brand, every row after the first for that brand disappears from the list, so the selection they made is silently lost. Rows should be collapsed only when they are true repeats, meaning same brand, same series and same style. Distinct series or styles under one brand should each stay visible.

Right now the list is built from the passed-in data, and then a de-duplication pass runs. It copies items into tmp and, for each row, removes from items every later row whose getCarBrandInfo().getId() equals the current row's. The brand id is the only key, so two rows for one brand with different series or styles count as duplicates and the later one is dropped. The comment above the loop even describes this collapse as intended. That is the bug: the key is too coarse.

I want to widen the comparison into a small helper, sameRow, that the loop calls in place of the inline id check. Brand ids must match first. After that, series and style must agree on two things. One is whether each is present, since getCarSeriesInfo() or getCarStyleInfo() may be null. The other is the name, read with getSerie_name() and getStyle_name() and compared with TextUtils.equals, which handles null names. I check null-ness of the info objects separately because a missing info object and an info object with a null name would otherwise look equal. I compare by name rather than by object identity because the rows are probably built as separate objects, so reference equality would never match. Series and style may have ids of their own, but I don't rely on that here. The comment needs updating to describe the new rule.

A test should cover several cases. Two rows with the same brand but different series should both survive. Same brand and series with different styles should both survive. Exact repeats, including ones where both series and style are null, should collapse to the first. A row with a null series should not be merged with one that has a series.